When an image download to the disk cache fails partway with an I/O error, a truncated file is left in the cache and is probably served later as a broken image. In one path, the output stream is also never closed. Failed writes should leave no partial cache file, and streams should always be released.

There are two places in AsyncImageLoader where an image is written to a cache file through a FileOutputStream. In the first, an IOException is caught and printed, and a finally block closes fos. In the second, inside the fileName check after makeDirs(getCacheDir()), the stream is declared inside the try block and there is no finally. An exception therefore leaks the stream. In both places the half-written file remains on disk, and a later cache lookup probably treats it as a valid image.

In both IOException handlers I will delete the file. In the second path I will move the fos declaration above the try so that a finally block can close it, and wrap that close in its own try/catch. I am leaving the other catch branch (the one before IOException) as it is. A test should make the input stream throw mid-read, then check that no cache file exists and that the output stream was closed.